The catalog page fragment on the new sale screen talks to its cursor loader through short, unclear type and method names instead of the standard AndroidX loader API. Other screens are moving to that API, so this fragment should follow: it should implement the usual loader callbacks and start its loaders through the normal loader manager calls. Behaviour must not change. The unfiltered catalog still loads when the screen opens. Each edit to the search box still re-queries the grid with the current text, including an empty string, and the grid still clears when the loader resets.

Today the fragment implements a_2<Cursor> and overrides A1, J3 and L1. It reaches the loader manager through d.n.a.a.b(this) and then calls .c(205, null, this) during view setup and .d(201, bundle, this) in afterTextChanged. From the bodies, A1 swaps the delivered cursor into the adapter, J3 swaps in null, and L1 builds the loader from an optional "query" argument. These are onLoadFinished, onLoaderReset and onCreateLoader. The names tell a reader nothing, and the inline comment even points at "L1". The sibling fragments in this migration are switching to androidx.loader's LoaderManager, Loader and CursorLoader, so I'm bringing this one in line.

The part that needs care is which manager call each opaque method stands for. The view-setup call starts loader 205 once with null args, which matches initLoader: if a loader with that id exists after recreation, it is reused rather than requeried. The text-watcher call has to replace the query on every keystroke, so it must be restartLoader. With initLoader, the first search would create loader 201 and every later edit would silently keep the stale bundle. The other files map .c to initLoader as well, which fits. I'll obtain the manager with LoaderManager.getInstance(this), as the other fragments do. That probably requires BaseFragment to be an AndroidX Fragment, which still needs a look.

I keep the edge cases exactly as they are. An empty search string is still sent as-is in the bundle under "query". Null args still produce a null query in onCreateLoader, which gives the unfiltered catalog for 205. The sort order is untouched. The comment mentioning L1 gets renamed to onCreateLoader so it stays accurate. The two imports change from d.n.a.a.a_2 and d.n.b.c_2 to LoaderCallbacks' host LoaderManager and Loader. Nothing else in the class should depend on the old names, though I'll grep for them.

A test should pin down three things. Opening the fragment initialises loader 205 with null args and fills the adapter with the unfiltered catalog. Each text change restarts loader 201 with a bundle whose "query" equals the edited text, including the empty string, so successive edits yield different results. A loader reset leaves the adapter with a null cursor.